Several test classes each carry their own copy of a helper that collects the visible text of a view tree. The copies have drifted: one skips the null check, and another test reaches into LinhaDoTempoTest for it. Tests should share one definition so screen-text assertions behave consistently.

Today TelaDaLutaTest has a package-private static textos(View) that returns empty for a null or non-visible view. It returns a TextView's text followed by " | ", and otherwise recurses over a ViewGroup's children in order. EnquetesTest, EventoPorEsporteTest, LinhaDoTempoTest and TelaInicialTest each have near-identical copies. TelaInicialTest's copy lacks the null guard, so it would throw where the others return "". ToquesNaLinhaDoTempoTest calls LinhaDoTempoTest.textos, coupling two unrelated test classes.

I'm moving the helper into one shared utility class, Tela, with a single public static textos that keeps the null-tolerant behaviour. Every test then uses it through a static import. Keeping it in LinhaDoTempoTest and having others call it would leave the cross-test dependency in place. In this file that means dropping the local method and its now-unused View import. The ViewGroup and TextView imports probably stay, since other code here may still use them. Existing assertions on joined strings like "A | B | " should pass unchanged. TelaInicialTest now gets the null tolerance too.